The view binding for the home header classify holder, like many other binding classes, can't release the views it binds. Callers that try to unbind it have no proper teardown, and views stay referenced after their holder is gone. Clearing the binding should null the bound fields and reject a second clear.

Right now HomeHeaderClassify1Adapter$HomeHeaderClassify1Holder_ViewBinding only wires fields in its constructor. It fills homeActivityClassify1Header, homeActivityClassify1Recycler and homeActivityClassify1 on the target. It has no unbind of its own. So the holder keeps references to its header, RecyclerView and LinearLayout after it should let them go, and a repeated unbind isn't caught. I'll add an unbind that takes target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls each of the three fields.

Other binding classes in the project get the same treatment: Certified1EditActivity, AboutActivity, GoodsAdapter's holder and more. I'll match their shape exactly so unbinding behaves the same everywhere. Where a binding also stored views with click listeners, as Main2Activity does, its unbind detaches the listeners on viewLyMenu2 through viewLyMenu4 but only nulls viewLyMenu1. This holder's constructor shows no listeners, only plain fields, so nulling the fields is enough here.

A test should check that after one unbind all three fields are null, and that a second unbind throws IllegalStateException.